The AI chat screen crashes with a null pointer error when the user leaves it while a reply is still streaming or a delayed scroll is pending. Late callbacks reach into the fragment's view binding after the view is gone. They should quietly do nothing instead.

The SSE callback class AIFragment$2 touches the fragment's binding in two places. On finish, it removes a message and then calls clearFocus on inputEditText. On a streamed chunk, it either adds the message and then scrolls chatRecyclerView to the last item, or updates the content of the existing message without scrolling. In AIFragment, a postDelayed2 runnable also scrolls the list after 500 ms. None of these are tied to the view lifecycle. Binding is probably nulled when the view is destroyed, so a chunk or timer that arrives afterwards dereferences null and crashes. The fix is a null check on binding before each of the three view calls.

I leave the adapter updates as they are, since they do not go through binding. Cancelling the SSE request or the delayed post would be cleaner, but HttpUtil may not expose a handle for that, which still needs a look. The guard is the smallest change. A test should destroy the view mid-stream and confirm that later chunks, the finish callback and the delayed scroll all run without throwing.